Callers still read fields directly on view models, such as `page` and `userId` on the relation view model's fans and follows paging. These fields are moving behind accessors. The load-more paths need to keep compiling and keep requesting the next page for the right user, with no change in behaviour.

On load-more, this callback builds the next request from `relationViewModel.page + 1` and `relationViewModel.userId`. There are two branches: one for fans when `isFans` is true, and one for the other list. The user id then goes through `Intrinsics.checkNotNullParameter`, so a null id throws before any request goes out. Once the view model exposes its state through getters, these raw field reads stop compiling or bypass the accessor. That is why they have to go through `getPage()` and `getUserId()`.

I only switch the reads. The page is still only read here, and the getter must not advance it. The null check and the request wiring stay as they are. `isFans` is still read directly, so I should check whether it moves behind an accessor too. The same field-to-getter switch is happening in other callers, such as paging in other view models and the user-name bean. A test should pin that load-more for both fans and the other list asks for current page plus one with the view model's user id, and still throws on a null user id.